The launcher-level Robolectric job tests still name and describe themselves by short labels: sign-in tests are called a1WelcomeSlides, a3SignInWithEmail, a5GoogleSignIn and so on, and their doc comments open with "A3:", "A5 VK:", "A3 branches". The same holds for the sign-up, start and notification suites. These labels read as a private checklist, not as descriptions, and a failing test's name says little unless you know that scheme. Each test should instead be named and documented by what it exercises, such as welcome slides, e-mail sign-in or a cancelled social sign-in, so that a report can be read on its own.

In this sign-in suite the test methods carry a prefix such as a1, a3, a4, a5 or a6 before a descriptive word: a1WelcomeSlides, a3SignInWithEmail, a3WrongPasswordAndEmptyInput, a4SignInWithPhone, a6ResetPasswordByEmailCode, and four a5 tests for Google, cancelled social sign-in, Facebook and VK. Each doc comment starts with the same label ("A1:", "A3 branches:", "A5 Facebook:"), and the class comment lists "(A1, A3-A6)". The sibling suites follow the same pattern. SignUpJobsTest uses a7 through a9 and notes "(A7-A20)". StartJobsTest uses s1 to s3. NotificationJobsTest uses n4 and n5 and mentions "issue 12, N4-N7".

The labels point to an outside numbering that a reader of the tests cannot see. A report line like "a5VkSignIn failed" makes you decode "a5" before you know what broke. The comments already say in plain words what each test does, so the labels add nothing a reader can use. Where the label is the only subject of a sentence, removing it leaves a gap. "A3 branches" would turn into just "branches", so I rewrite those openings to name the flow: "Sign-in branches", "Social sign-in cancelled", "Facebook:", "VK:".

I drop the prefix and keep the descriptive rest of each name, lower-casing its first letter: welcomeSlides, signInWithEmail, wrongPasswordAndEmptyInput, signInWithPhone, resetPasswordByEmailCode, googleSignIn, socialSignInCancelled, facebookSignIn, vkSignIn. I considered a fuller rename of every test, but the existing word already describes the behaviour, so that would be churn. Keeping the labels in the comments while renaming the methods would leave the same noise in a second place. The bodies stay exactly as they are, so this is a pure rename plus comment edit.

I check for collisions and readability. With the prefixes gone, the two a3 tests become signInWithEmail and wrongPasswordAndEmptyInput, which are still distinct. In the sign-up suite, registerWithEmail as a test must not clash with the private helpers registerByEmail and registerWithName; the names differ, so it is fine. Some stripped names may read oddly, such as "n5Push" becoming just "push". There I pick a clearer name, pushesReachTheDevice, instead of mechanically dropping the prefix. Helper comments that refer to "A7's path" or "A9's path" get reworded to describe the path itself.

The same rename has to happen in the other job suites, including their class comments, so that no stray labels remain. I should also search the project for these old method names. CI filters, documentation or run configurations that select a test by name would silently stop matching. JUnit discovers tests by annotation, so nothing in the code depends on the names.

No new behaviour needs pinning. What matters is that every suite still compiles and reports the same number of tests, now under descriptive names. Running the four Robolectric classes and comparing the test counts before and after confirms that no test was lost or merged during the rename.